The open-question presenter has a playback bug: `playSound` asks the recorder to play any non-empty path, even when no file exists there. It should play only when the path is non-empty and the file is actually present.

The same class is also hard to read and maintain. Its Rx scheduling, its disposable handling, its cached-job JSON parsing and its group key lookups all go through short, unclear identifiers. These should use the normal, readable RxJava, RxAndroid and Gson calls, with behaviour unchanged: network work off the main thread, results on the main thread, and queue processing on a background thread.

`playSound` logs the path and then calls `recorder.onPlay(true, path)` when `!TextUtils.isEmpty(path) || FileUtil.isExisted(path)` holds. With `||`, any non-empty string passes, whether or not the file exists. So a missing recording still reaches the recorder, which probably fails or logs an error further down. The intent is clearly "we have a path and the file is there", so the operator must be `&&`. With `&&`, an empty path short-circuits before the existence check, and a missing file is skipped.

The rest of the class works but is written against identifiers whose meaning I have to guess from context. In `submitWorkByXTBC`, `subscribeOn` and `observeOn` take `k.a.d1.b.c()` and `k.a.s0.d.a.b()`, and the observer's `onSubscribe` takes a `k.a.t0.c`. The cached job's JSON goes through `new g.c.c.f_2().n(strJson, DataEntity.class)`. `processQueue` builds its stream from `k.a.b0.just`/`fromIterable`, observes on `k.a.d1.b.d()`, and reads the group key with `group.a()`.

From usage these are almost certainly RxJava 2 and Gson. The network call fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The queue's scheduler fits `Schedulers.newThread()`. The `onSubscribe` parameter is a `Disposable`, `b0` is `Observable`, the grouped key is `getKey()`, and the JSON call is `Gson().fromJson`. I'm choosing the named public API over leaving the unclear references or wrapping them in local helpers. Helpers would just hide the same unclear calls, while the public names make the threading intent obvious to anyone reading the presenter.

I have to be careful that each mapping preserves threading. If the queue scheduler were swapped for `io()` instead of `newThread()`, `playByOrder` and `playRepeated` could run with different concurrency. So I keep the one-to-one correspondence I infer and note it as my reading.

Nothing else in these methods changes. The `submitting` flag handling stays as it is, as does the `Integer.valueOf(dataEntity.getCategory())` parse and its NumberFormatException comment, and the `QuestionBuilder.buildQuestions` call. The imports need `Gson`, `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`. I still need to check that the module's build declares Gson and RxAndroid directly rather than getting them only transitively. I also need to check whether `XSObserver` declares `onSubscribe` with the same `Disposable` type, so the override still compiles. Other files referencing the same unclear identifiers probably need the same treatment, but I'll look at them separately.

For tests, the key case is `playSound`. An empty path and a non-empty path to a missing file must not call `recorder.onPlay`, and an existing file must call it once with `true` and the path. A parse test should confirm that cached `jsonData` still yields a `DataEntity` with the expected category. A check on `processQueue` should confirm that beans with a non-empty `order_time` go to `playByOrder` and the rest go to `playRepeated`. Submission should still deliver its result on the main thread.